The timeout push popup builds its avatar display options with unclear single-letter builder calls (b, c, a, then a) instead of the image loader's named options. It also plays the shake sound for a push notification. The options should be readable, and a push popup should use the push sound.

Right now TimeoutPushCallback configures DisplayImageOptions with .b, .c and .a, each passed R.drawable.face_default, and then finishes with a bare .a(). Those names say nothing about which image state each setter covers. The other push callbacks and the adapters share the same pattern, so I'm switching all of them to the named calls: showImageForEmptyUri, showImageOnFail, showImageOnLoading, and build(). All three here take face_default, so I keep that drawable for every state and keep the same order of setters. GuidePageOneFragment is different: its empty-URI setter uses visitor_face, and that mapping has to be preserved.

The popup also calls activity.playShakeSound(), which is the wrong sound for a push, so I'm changing it to playPushSound. I still need to confirm that playPushSound exists on the activity type. The ApplyResultCallback2 doc comment names the sound method, so it gets updated too. Avatar source and Crouton duration stay as they are. A test should check that the popup shows face_default on load failure and plays the push sound.